The thumbnail load callback logs success and failure through an unclear utility class, `i_2.b`. That makes the logging hard to read and search. Across the project these calls should go through the library's readable logging API, with the same messages and the same image behaviour.

Right now `ImageLoadCallback` imports `com.blankj.utilcode.util.i_2` and calls `i_2.b` in two places. In `onLoadFail` it logs a "failed" message with `fileName.element` before putting the `video_holder` placeholder into the `R.id.iv` view. In the success path it sets the loaded bitmap and logs a "succeeded" message. The name `i_2` says nothing about what it does. It is used the same way elsewhere: the single-argument or varargs `b` form, and an `a` form that takes either a tag first or a single message string.

My plan is to map `b` to `LogUtils.d` and `a` to `LogUtils.dTag` everywhere, including the fully qualified calls in other files and the Kotlin imports. I will swap only the logging calls. The image view handling and the message strings keep exactly the same behaviour. For this file that means changing the import and the two call sites. I still need to check that no other `i_2` references remain anywhere in the project. A test should confirm that the failure path still shows the placeholder and the success path still shows the bitmap.